The service classes' request methods, such as `bindProduct` in `ProductService`, take their observer as `e.a.j_2`, an unclear type that callers cannot easily supply. They should accept a standard RxJava observer so that ordinary subscribers can receive the results and the code reads and builds cleanly.

Right now `bindProduct` takes the options map and a `j_2` observer, and hands both to `subscribeJson` along with `api.bindProductToAppUser(options)` and a `TypeToken<MdlBaseHttpResp>`. The only thing wrong is the observer's type. Its package and name are unclear, so callers are tied to something they cannot recognise. The other service classes (`UploadService`, `PrescriptionService`, `TestSheetService`, `UserService`) have the same `j_2` parameters. Some of them also call `MediaType.c` where `MediaType.parse` is meant. So I am changing all of them together, to keep the services consistent.

I'll switch the import to `io.reactivex.Observer` and keep the parameter as a raw `Observer`. A typed `Observer<...>` would not match across the services, because they return different payloads. `subscribeJson` in `HttpRequest` probably needs to accept `Observer` too, and I still need to look at it. Any caller that still passes a `j_2` also has to change. A test should check that the project compiles, and that `bindProduct` sends the options map unchanged and delivers the parsed response to the observer.